Monthly repeats like "the first Monday" or "the last Friday" land on the wrong dates whenever the month does not begin on the week's first day. Yearly events on February 29 drift to the 28th after a non-leap year. Recurring calendar entries should show on the requested weekday instance of each month, and Feb 29 events should show on Feb 29 in leap years.

Both isValidWeek and the instance-setting path in the monthly code use Calendar.WEEK_OF_MONTH. That field counts calendar rows, which depend on the first day of the week, not occurrences of a weekday. If a month starts on a Tuesday, its first Monday falls in week 2, so "first Monday" either misses or picks the wrong day. Calendar.DAY_OF_WEEK_IN_MONTH is the field that means the Nth occurrence of this weekday, and setting it to -1 gives the last occurrence. That matches the existing convention where rInstance 5 means last and maps to -1. So I swap the field in the read, the set and the compare in isValidWeek, and in the set on check. The date is still restored through setTime(cur), so callers are unaffected. I don't want to rewrite this as a manual day-walking loop, because the Calendar field already handles the fifth and last cases.

In the yearly path, adding years to check clamps a Feb 29 date to the 28th. The loop then stops at a year whose month is long enough for eventDay (probably a leap year), but the day stays clamped. Setting Calendar.DATE back to eventDay just before copying into cal fixes that. Tests should cover the first weekday in a month starting midweek, the rInstance 5 "last" case in months with four and five occurrences, and a Feb 29 yearly event reappearing on Feb 29.